The two card-list tests, cardListPagesRefreshesAndRecharges and editModeDeletesRenamesAndRecharges, each repeat the same setup by hand. Each one registers and logs in, joins the box's Wi-Fi on card 1, waits for the box connection, binds a run of cards and then opens the traffic-card manager screen. The two copies differ only in the phone number, the password and how many cards get bound. This copying makes the tests harder to read and easy to let drift apart. The setup should be stated once and shared by both tests, while each test keeps the same behaviour as today.

Today both tests call registerAndLogin with their own password ("secret1" or "secret2"). They then call joinWifi(card(1)), wait until CLBManager.instance(app).isConnectBox() is true, bind cards 1 through n (12 in the first test, 4 in the second) and finally call Robolectric.setupActivity(TrafficCardManagerActivity.class). Apart from the mobile number, the password and the card count, the sequence is the same in both.

I'll add a private helper next to bind and row. It takes the mobile number and the number of cards, does the whole sequence and returns the started TrafficCardManagerActivity. Its doc comment will say what state the test starts in: on card 1's Wi-Fi, with cards 1 to n bound. I'm dropping the password parameter and using a single "secret" for both tests. Each test registers a distinct number, so the different passwords were probably not doing anything. I'll still check that nothing later in either test logs in again with the old password. The loop keeps its inclusive bound, starting at 1, so the bound cards stay the same. Joining the Wi-Fi before binding also stays in the same order, since binding likely needs the box connection.

No production code changes. What the tests check stays the same: once the helper returns, each test looks up R.id.listView and waits on the layout exactly as it does now. The tests should still pass unchanged, and that is the only check this needs.